In SpotlightMapActivity, the intents that return to SpotlightActivity and open Spotlight3DActivity set their flags as bare numbers, 0x20000 and 67108864. Readers cannot tell what navigation behavior is meant. The flags should be readable at a glance, and navigation must behave exactly as it does now.

The back button's click handler starts SpotlightActivity with flags 0x20000, then finishes the map. The MENU_AR branch adds the "fixzorder" extra to an intent for Spotlight3DActivity with flags 67108864, starts it, and finishes too. Both values are literals, so a reader has to look them up. As far as I know, 0x20000 equals Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and 67108864 (0x4000000) equals Intent.FLAG_ACTIVITY_CLEAR_TOP. That fits the comments: one brings an existing activity forward, the other clears the stack above the AR screen.

I'm replacing each literal with its named Intent constant. I'm not defining local constants, because the framework names already say what each flag means and keep the values correct. The values are identical, so behavior doesn't change. setFlags still replaces the flags rather than adding to them, and the extra and the finish() calls stay as they are. A test should check that each started intent carries exactly the same flag bits as before. Other places in the project that use raw flag numbers probably deserve a look too.